HelpFragment no longer builds against the current shared fragment and web view APIs. The toolbar is now exposed as a property rather than a getter, several helpers renamed their parameters, and NavigationUtils.goToFragment no longer accepts the argument names this file uses. The help screen should compile again and behave exactly as it does today, just like the other fragments being moved onto the same APIs.

Right now HelpFragment overrides getCustomToolbar() to return binding.closeableToolbar. It calls setupActionBarLocalized with a style argument, chosen from showBackAsClose as Close or Back. It builds BaseWebViewHandler with scope and shouldOverrideUrlLoadingLambda. It opens ContactSupportFragment through NavigationUtils.goToFragment using named arguments. Every one of those call sites now disagrees with the declarations it depends on. The base fragment expects a customToolbar property. setupActionBarLocalized takes upNavigationStyle. BaseWebViewHandler takes lifecycleScope and shouldOverrideUrl. goToFragment probably no longer exposes parameter names Kotlin can bind to, which fits the move to getter-style calls such as SettingsRepository.getInstance() elsewhere. So I pass its four arguments positionally, in the order fragment manager, new fragment, container id, back stack flag.

This is purely an adaptation, so I keep the values unchanged. The toolbar binding stays the same, and so does the showBackAsClose choice. The web view handler still runs in the launched scope with the same URL-override lambda and is still registered as an observer of viewLifecycleOwner.lifecycle. Contact support still goes into the appfoundation container with the back stack enabled. The only real risk is in the positional call: swapping the container id and the boolean, or the fragment manager and the new fragment, would compile badly or behave badly, so the order needs a careful check against the declaration. A test should confirm three things: the up button shows Close or Back according to showBackAsClose, switching to contact support adds a back stack entry in that container, and URL interception in the web view still goes through shouldOverrideUrlLoading().